The accrual presenter, like the other bonus-screen presenters, is written against unclear names: its base class, the view getter, the RxJava subscriber type, its callbacks and the scheduler call are all opaque single letters. Nobody can tell at a glance what it extends or which callback means completion or error. It probably does not build against the published MVP and RxJava libraries either. The presenter should read in the libraries' real terms while behaving exactly as it does today: same view guard, same price and accrual values, same loading states.

Today the presenter extends com.a.a.a.b_2, reads its view through g(), subscribes with rx.k, switches threads with .a(rx.a.b.a_2.a()), and handles the outcome in F_(), a_() and a(Throwable). From the way they are used these are clearly the Mosby base presenter, getView(), Subscriber, observeOn with the Android main-thread scheduler, subscribe, and onCompleted/onNext/onError. I map each one to that name and keep the logic. loadBonuses still does nothing when the view is null and otherwise passes checkRepository.getPrice() and bonusAccount.calculateAccrual of that same price to showAccruedBonuses. The request still emits 4 first, and emits 5 on both the completion and the error path.

The constructor calls component.inject(this), an overload shared with the other presenters. I give it a presenter-specific name, injectAccrualPresenter, to match PaymentPresenterImpl's injectPaymentPresenter. Keeping the overload would also work, but one name per presenter makes plain which injection each class receives. BonusComponent has to declare the matching method, and I still need to check it and the generated component. I could leave the unclear names alone, but then the whole bonus screen is half-readable. So I rename across the payment, bonus and countdown code at once, so that one call doesn't resolve differently from another.

A test should pin down behaviour, not names. With no view attached, loadBonuses calls nothing. With a view attached, it receives the price and the accrual computed from that price. After the request completes, loadingState sees 4 and then 5 before whatever follows. On error it sees 4 and then only 5. onNext stays a no-op.